The shared app helpers live as `k_2` under the `com.meizu.cloud.pushsdk.b.g` package, with names like `b0`, `c0`, `d` and `x`. Call sites can't tell what they do or whose code they are. They should get a home in the app's own namespace with readable names, and nothing about their behaviour should change.

In the Dispatcher, kind 9 casts `target` first to the nullable helper class and then to `EMValueCallBack<Any?>?`. The error path calls `onError(errorCode, reason)` and the success path casts `data` to a list and calls `onSuccess(list)`. The helper class is abstract, implements `EMValueCallBack<Any?>`, and is the base for callbacks such as `GroupSyncCallback`. The cast therefore only depends on its qualified name. Once the class moves to `app.common` and becomes `AppHelper`, this file stops compiling until both casts point to the new name.

I'm keeping the double cast and changing only the type it names. Dropping the intermediate cast would also work, but it is not what this rename is for. Every other user has to move with it: imports, the `extends` in `GroupSyncCallback`, the `startActivity` calls that were `b0`, and the `requireValue` calls that were `x`. Java callers may reach the array overload through its JVM name, which becomes `startActivityWithArray`, so that needs a look. A test should confirm that a kind-9 dispatch still reaches `onSuccess` or `onError` on a `GroupSyncCallback` target.